In the HTML web view screen, the back key steps back through the WebView's page history instead of behaving like the other screens. Pressing back should leave this screen right away, consistent with the rest of the app's navigation, rather than first walking back through earlier pages.

HtmlWebViewAct currently overrides onKeyDown. When the key is KEYCODE_BACK and mWebView.canGoBack() is true, it calls goBack() and consumes the event. Otherwise it defers to super. So if the user has followed any links inside the web view, back rewinds those pages one at a time before the activity finishes. The wanted behaviour is a plain exit. The simplest way to get it is to drop the override entirely, so the event falls through to BaseAct or the framework default. I'll also remove the KeyEvent import, since nothing else uses it. I considered keeping the method and just returning super unconditionally, but that adds nothing.

Only this file changes. I still need to check whether BaseAct handles back itself, so I know what this screen will inherit. A test should load a page, navigate within the web view, press back, and confirm the activity closes instead of going back a page.